Several places still use the generic name `obj` for parameters and locals, which says nothing about what the value holds. This includes the progress-update handler in StorageFragment, the selection listener, and the event `copy` helpers. Each should get a name that reflects its role, so the code is easier to read and maintain. Behaviour must not change.

In `onProgressUpdate`, the first element of `values` goes into a local called `obj`. The method then branches on its type. An `Integer` is treated as a result code that picks the response string and updates the progress text. A `ClipItem` is passed to `ClipBoard.INSTANCE.removeClip`. The name says nothing about the value, so I'll call it `value`. That is a purely local rename across the declaration, both `instanceof` checks and both casts. The branch logic, the code comparisons and the clipboard call stay exactly as they are.

The same cleanup applies elsewhere. In `SelectionListener.onSelectionChanged`, the view parameter becomes `iconView` to match its `SelectIconView` type, and the object becomes `transferData`. The trailing `Object` in the event `copy` helpers is never read, so `unused` is the honest name. Parameter renames don't break Java callers or implementers, but any implementations that echo the old names probably deserve a look. No test is needed beyond confirming the project still compiles and copy/cut progress behaves as before.